The "associated paths" rule in ReglaAsociadosXML should fail whenever some of its paths are present and others are missing. Today, paths missing before the first present one are tolerated, so the result depends on the order they are listed in. The rule should be all-or-nothing regardless of order.

Right now validar walks nombres in order and keeps only one flag, esta, which is set once a path has values. A missing path returns Resultado.Errores only if esta is already true. So a list such as missing, present passes, while present, missing fails. That is just a side effect of scanning in one direction with one flag. The rule's intent is that the paths come together: either all present or all absent. op plays no part in this.

I'll add a second flag, falta, set whenever a path is missing. A present path then fails if falta is already set, the mirror of the existing check. This keeps the early return in a single pass. Counting present paths and comparing with nombres.length would work too, but it needs a full scan and changes the structure more. All-present and all-absent must still pass. The Javadoc has to drop the order caveat. Tests should cover missing-then-present, present-then-missing, all present and all absent.